In the dual-side comparison (diff) module, the errors "task not found", "task already enabled" and "task already disabled" all carry the same code, R100. Callers and logs cannot tell these failures apart by code. Each of the three should have its own code.

In TeleportMetaStatusCode, the diff module's business errors are DIFF_TASK_NOT_FOUND, DIFF_TASK_ALREADY_ENABLED and DIFF_TASK_ALREADY_DISABLED. All three are built with DIFF_CODE and "R100". Only the message text differs. Anything that branches on the code, such as a client retry or an alert rule, probably treats "already enabled" the same as "not found". That is wrong, because the first is harmless and the second is a real missing resource. The cause looks like copy-paste while the constants were being added.

I keep DIFF_TASK_NOT_FOUND on R100 so that existing consumers of that code keep working. I give the other two R101 and R102, following the numbering under the "100 业务报错" comment. I leave the messages unchanged. The META_CODE group's R100 is a separate module and stays as it is. I still need to check whether any client or doc compares against R100 for the enabled or disabled cases. A test should assert that the three diff constants have distinct codes.